The orientation handling in the capture screen updates the view model's detection-region flag through a call named `j`, whose purpose is unclear. It is hard to tell that it just sets the flag to true or false. I want each orientation branch to set `dectRegionFlag` in the ordinary, readable way, so the upright, upside-down, wrong-landscape, side-band and unknown cases are easy to follow. Observers should see exactly the same true/false results as they do today.

Today the handler goes through the orientation cases in order. An unknown orientation hides the hint and sets `dectRegionFlag` to false. An angle within `uprightTolerance` of 0 sets it to true with the default layout. One near 180 sets it to true with the upside-down layout. While `captureManager.capturing` is on, an angle within 90 of `sessionId`, or more than 270 from it, shows the wrong-landscape hint and sets it to true. The side bands bounded by `sideTolerance` set it to false and hide the hint. Every branch goes through `j(...)`, and that name says nothing. I'll assign `value` directly, since the flag is probably a LiveData or a similar observable holder, and keep every branch's boolean and layout mode exactly as they are.

Before relying on the assignment, I need to confirm what `j` actually did. If it only emitted when the value changed, or posted to another thread, a plain assignment could change what observers see. Setting `value` on a LiveData also has to happen on the main thread. I still need to check which thread delivers the orientation callback, and use `postValue` if it isn't the main thread. The flag's declaration in the view model, and any other callers of `j`, probably need matching updates. A test should drive the handler with a representative angle for each branch, including unknown, 0, about 180, a capturing wrong-landscape angle, and a side-band angle. It should then assert both the flag value and the hint layout mode.